The chat main screen binding still depends on the old `IncludedFooterBinding` and `IncludedRowBinding` types for its footer and include/exclude row. Those types are being retired across the app, and sibling chat bindings are already moving off them. This binding also still calls the footer and message button children `includeFooter` and `buttonMessage`, which no longer match their roles. The binding should work with the current footer and include/exclude binding types and use names that describe what those children are. Until then it will not compile against the updated layouts, and the chat screen breaks.

`ChatMainBindingImpl` extends `ChatMainBinding3` and owns five included child bindings: header, includeExclude, viewSearchMain, the footer and the message button. Each lifecycle method hands its work to every child. `invalidateAll` invalidates each one. `hasPendingBindings` returns true as soon as any child is pending, even when this binding's own flags are clear. `setLifecycleOwner` passes the owner down. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` for each child. `onFieldChange` switches on `localFieldId`, casts the changed object to the matching child type, and sets a dirty bit when `fieldId` is 0.

The constructor still takes an `IncludedRowBinding` for includeExclude and an `IncludedFooterBinding` for the footer. It also names the footer and message button `includeFooter` and `buttonMessage`. Elsewhere those old types are being dropped: their imports are going away, and `MainChatBinding` now uses `IncludeExcludeBindingBase` and `RecyclerContainerBinding2` for the same slots. This class has to follow. If it doesn't, it names types that no longer exist, and the cast in `onFieldChange` for field 0 or 2 could throw a ClassCastException on a real change event. The superclass probably now declares those fields as `buttonsFooter` and `actionButton`, since `super` receives them in that order. I still need to check `ChatMainBinding3` to confirm the names and types match.

I'll update the constructor signature and the `super` call to the new types and names. The footer becomes `buttonsFooter` and the message button becomes `actionButton`, and every forwarding call in the lifecycle methods uses them. Argument order stays the same. The casts in `onFieldChange` for `localFieldId` 0 and 2, and the parameter types of `onChangeIncludeFooter` and `onChangeIncludeExclude`, change to the new types. I could also rename those two helpers and the `IncludeFooter` parameter to match the new field names. I'm leaving them alone because they are private and their names don't change behaviour. The dirty bits, including the 0x4 bit for includeExclude, and the slot numbers stay as they are, so nothing else that reads `mDirtyFlags` has to be checked for a bit shift.

The order of children in `invalidateAll`, `setLifecycleOwner` and `executeBindings` stays the same: message button, footer, search, header, includeExclude. Only the names change. The same goes for the sequence of `hasPendingBindings` checks, so any child still short-circuits the result to true. The mapping of `localFieldId` 0 to the footer and 2 to includeExclude must still match how the children are registered for change listening. If registration somewhere uses a different object for those slots, the new casts would fail. That needs a look alongside the superclass.

Whatever inflates this binding must now pass objects of the new types in the footer and includeExclude slots. That includes the generated mapper or a static `inflate` or `bind` helper. I'll need to find those callers and update them. Any screen code that reads `binding.includeFooter` or `binding.buttonMessage` also needs updating to `buttonsFooter` and `actionButton`. The removed imports in the shared binding list suggest the old classes are gone, so a build will surface any leftover references.

A test should build the binding with mock or stub children of the new types. It should check that `invalidateAll`, `setLifecycleOwner` and `executeBindings` reach all five children, footer and action button included. It should check that `hasPendingBindings` returns true when only `buttonsFooter` or only `actionButton` is pending and this binding's own flags are clear. It should also send a field-0 change through `onFieldChange` for `localFieldId` 0 and 2 with the new types. That call must not throw, and it must set the expected dirty bit.